When the shop employee picker is closed with the window's close button, it only disappears: the dialog stays displayable instead of being disposed the way Select and Cancel dispose it. Closing it that way should dispose the dialog and still return nothing.

The dialog is made modal in buildComponents, but no default close operation is set, so the JDialog default of hiding on close applies. Hiding a modal dialog ends the blocking setVisible call in select, so the caller already gets a null result when the close button is used. The dialog itself, though, is only hidden and stays displayable, unlike the SelectAction and CancelAction paths, which dispose it. I set DISPOSE_ON_CLOSE next to setModal so all three exits end the same way. That seems simpler than adding a window listener that runs CancelAction, which would tie the close button to whatever else that action does. Because select resets result.result to null before showing the dialog, a close still yields null.

The comment in select also needs updating so it names the close button as a third way the dialog gets disposed. A test should open the dialog through select without blocking the test thread and send it a WINDOW_CLOSING event. It should then assert two things: select returns null, and the dialog is no longer displayable. The test also needs to dispose the dialog in cleanup in case an assertion fails.